The playback screen never frees its MediaPlayer. Stopping a recording resets the old player and then builds a new one, and leaving the screen keeps the player alive. Each player should be fully released when playback is stopped and when the screen is destroyed, so native audio resources are not held.

In PlayActivity the stop branch (state 1) removes the timer callback and calls mp!!.reset(). It then calls initPlayer(), which builds a fresh player and assigns it. A reset player still holds its native resources, and once mp is reassigned nothing can reach it to free it, so every stop leaks one. onDestroy only removes timerRunnable and leaves the current player alive. My fix is to release the player in the stop branch, since it is about to be replaced anyway. In onDestroy I add mp?.release() after removing the callback, which keeps the timer from touching a released player. I use the safe call because mp may be null there.

The test should open a saved recording and press play. It then drives the controller through pause, stop and destroy, and asserts that the ShadowMediaPlayer of the captured player is in END state.